The video details screen no longer builds against the shared helpers it relies on. The progress observers, the comment dialog, the "more" menu dialog, the custom video view, the toolbar's transformation icon and the watch-history database helper now expose their behaviour under different names and parameter shapes. I want this screen brought in line with those APIs so it compiles again and works exactly as before. That covers comments, dislike and lose-interest actions, resuming from local watch history, volume keys, and the more menu. Other screens are being aligned the same way.

Right now this activity calls the shared pieces through names they no longer offer. Every `ProgressObserver` and `RxUtil.BaseObserver` it creates passes itself as `scope =`. The comment sheet opens through `CommentDialog.show(..., fragmentManager = ...)`. The player gets its completion callback through `setCompleteListener(this)` and is resized with `applyVideoSize`. Key presses go through `handleKeyDown`. The toolbar "more" icon is tinted with `setUpperColor`. Watch history is read, saved and touched through `queryWatchHistory`, `saveWatchHistory` and `updateWatchHistory`. The more menu is opened by spreading `*menus` into `QuestionDetailsDialog.show` and listening with `setOnMoreClickListener`. None of these match the current helpers, so the file fails to compile. The behaviour it wires up is fine. Only the names are stale.

The fix is to rename at each call site and leave the logic alone. The observers take the owning screen as `activity =`. `GroupDetailsActivity` is moving from `context =` to the same `activity =` argument, which confirms this is the observers' parameter name now. The comment sheet is created with `CommentDialog.newInstance` and its manager argument is `manager`. I keep the positional id and count, and the `true` flag in the second call site, as they are. The video view now exposes `completeListener` and the `TransformationView` exposes `upperColor` as properties, so I assign them rather than call setters. Its resize call is `updateUI` and its key hook is `handleVolumeKey`. The database helper's methods become `findVideoWatchHistory`, `saveVideoWatchHistory` and `updateVideoLastWatchTime`. The menu dialog's `show` takes `menus` directly, probably an array or list parameter rather than a vararg now. Its listener is `setItemClickAction`, so the labelled early return becomes `return@setItemClickAction`.

I could have added thin wrappers in the helpers that keep the old names alive. That would spread two names for each operation across the codebase while other screens are already moving to the new ones. Renaming at the call sites keeps one vocabulary.

One signature change needs care. The history observer's `onNext` now receives a non-null `VideoWatchHistoryModel`. The body still starts with `model == null || TextUtils.isEmpty(model.videoPath)`. The null half is now redundant and at most draws a warning. The empty-path half still matters, because it is what sends playback to `requestVideoInfo(b, c, d)` when no local file is recorded. The fallbacks for width and height also stay as they are: `c` or `d` at or below zero still defer to the stored `videoWidth` and `videoHeight`, and the same rule with `b` and `c` applies in the server-info path. In `onKeyDown`, a null `videoView` still goes straight to `super`. Otherwise the view gets the first chance at the key.

I should check that the renamed helpers keep the semantics this screen assumes. `updateUI` should still apply the given size. `handleVolumeKey` should return true only when it consumes the key. `setItemClickAction` should hand back the clicked model with `type` and `itemId` intact, so that item 1 still reaches `loseInterest`. The new `menus` parameter type should match what this file builds. The rest of the file probably has no other stale calls, but a full build will confirm it.

There is little logic to test, so the first check is that the module compiles. After that, a quick pass on the screen should confirm several things. The comment sheet opens with the right id and count. Dislike and lose-interest still act only on a positive count. A video with stored history resumes from its local path, and one without falls back to the network. The volume keys still reach the player. Choosing item 1 in the more menu still triggers lose-interest.